The restart lambdas that re-invoke composables, such as the one that calls BookingCard, pass the composer along under its general interface type. The target composables expect the concrete ComposerImpl type, so these call sites do not line up with their signatures. Each call needs to match the parameter types it targets.

Right now invoke unboxes the int argument and throws the value away. It forces bit 0 of $$changed on, runs the result through a7.f_2.P0, and forwards the five captured values together with composer to UpcomingClassesScreens.BookingCard. The trouble is that BookingCard's composer parameter is probably typed as androidx.compose.runtime.ComposerImpl, while this lambda holds the value as a plain Composer, so the call doesn't match. The fix I'm choosing is an explicit cast to ComposerImpl at the call site. Widening BookingCard's signature would be the other option, but many callers already target the concrete type, so I'm leaving the callees alone.

The same mismatch probably shows up in TimetableCard, Header, TierBenefitItem and the other restart lambdas. Some of those also need their modifier cast to app.ui.layout.f_2. A test should confirm that BookingCard still gets the same five arguments and the same flags. It should also check that a non-ComposerImpl composer fails with a ClassCastException.